The JSON and Gson handling in Joke's author parsing, and in similar spots across the codebase, is cluttered with redundant casts. The values already have the target types, so the casts add noise without changing behaviour. The code should read cleanly, with identical results and no behaviour change.

When Joke parses the author, it turns `infoJson` into a string. If `infoJson` is a `JSONObject`, it calls `NBSJSONObjectInstrumentation.toString`; otherwise it uses `toString()`. The value is cast to `(JSONObject)` even though that branch only runs after the `instanceof` check. In the same way, `gson` is declared as `Gson` and is still cast to `(Gson)`. The result of the `fromJson` ternary is also cast to `(Author)`. The Gson cast probably does nothing, and the `Author` cast is probably unneeded because `fromJson` with a `Class` argument should already return that type. Whether the `JSONObject` cast can go depends on how `infoJson` is declared and on the instrumentation overloads, so I need to check that before dropping it.

I am only removing casts and keeping the ternaries. They look odd, but rewriting them to call one branch directly would be a separate behavioural choice. The same cleanup is needed in `PostItem`, `PayResourceRequest`, `NewsItem`, `NewsJsBridge`, the login callbacks and `NaviCategoryAdapter`. Compiling is the real check here: if any cast turns out to matter, the build fails. A test that parses a joke with an author JSON object should still pass unchanged.